When the product publish sync writes event values, the current user's name goes into every row unescaped. A user name containing an apostrophe therefore breaks the whole multi-row statement, and none of that run's products are stored. Separately, if no product in the response matches an event, the worker still trims and executes the statement text even though no value rows were appended. I want user names stored correctly whatever characters they contain, and the worker to skip the write cleanly when there is nothing to insert, so the sync still reports success.

The worker builds one long SQL string, qEventValue, for the whole run. For each product with a non-empty event id q, it appends eleven value tuples, one per data element. Each tuple carries the event id, a data element uid, the stored-by user and a value. The photo value already goes through escapeSql. The user name comes straight from AppHelper.getCurrUser() and is concatenated into every tuple, and it is fetched again for each one. At the end the worker logs the string, drops the last character on the assumption that it is a trailing comma, and passes the result to mClient.execMultiSql.

There are two problems. First, a quote in the user name ends the string literal early, so the statement no longer parses and none of that run's rows are written. Second, every tuple is appended inside the check for a non-empty q. If no product qualifies, nothing is appended, but the trim-and-execute still runs. Depending on how qEventValue starts, that chops a real character off the statement prefix and sends malformed SQL. If the string is empty, substring(0, -1) throws instead. Either way, a run with nothing to write probably fails rather than finishing quietly.

For the user name, I'll compute the value once, after datenow and before the product loop. I'll escape it with the same escapeSql the photo already uses and reuse that local in all eleven tuples. Wrapping the call in String.valueOf keeps the current behaviour for a null user, which already concatenates as "null", and gives escapeSql a non-null argument. Reading the user once per run also matches the shared datenow: every row of a run gets the same stored-by value. I'm not switching to a prepared statement with bound parameters. execMultiSql takes a raw string, and the rest of the file builds values by concatenation with escapeSql. The narrow fix keeps this change consistent with that.

For the empty case, I'll guard the execute with qEventValue.endsWith(","). Every appended tuple ends in a comma, so that is exactly the condition under which trimming one character is valid. It also covers an empty string. When the guard fails, the worker skips the write and still returns Result.success, which is the outcome I want for "nothing to publish." Tracking a separate counter would also work, but the comma check ties the guard directly to the assumption that the trim makes.

Other things stay as they are. productId, name and price are still concatenated without escaping. That may need the same treatment later, but it is outside this task. The SQL log line still prints the full statement before the guard, which is useful for diagnosing an empty run. The progress handling is untouched. I should also check that escapeSql doubles single quotes the way the database expects, since the user name now depends on it as well as the photo.

A test should run the worker with a current user whose name contains an apostrophe, for example O'Brien, against a response with one matching product. It should assert that all eleven values are stored with that exact name. A second test should give a response where no product resolves to an event id. It should assert that execMultiSql is never called and the result is success. A third test with a null current user can confirm that rows still store "null" as before.